The match detail screen has two problems. It holds on to the Taboola recommendation widget after the activity is destroyed, so the activity can leak. Its extra-time highlights block is guarded by the wrong condition: it runs on the first-half check rather than on whether extra-time data exists, so it can misbehave.

In DetailRecordActivity, onDestroy tears down the banner ad and the composite disposable, but it leaves taboolaWidget pointing at a view built with this activity's context. taboolaWidget is probably a longer-lived or shared reference, so keeping it pins the destroyed activity. I want to clear it only when its context is this activity, compared by identity. That way, if another instance has already replaced the widget, I don't drop that newer one. Clearing it without that check looks simpler but could break whichever screen is now current.

In the highlights builder, the extra-time branch tests highlight.fsTime together with periodsShown["5"], then loops over highlight.etTime.indices. When fsTime is set and etTime is null, that loop probably throws. When etTime exists and fsTime is null, the extra-time events are skipped. The guard should check etTime. A test should cover a record with extra-time data and no first-half data, and the reverse, and check that neither crashes and that the extra-time items are added.